Opening a region filter picker first (for example mode 6) leaves a "全部" province in the shared province list. Later pickers, including the one on the add-address form, then show that stray entry and their wheel indexes shift. The address picker should show only real provinces, whatever picker was opened before it.

At the moment, ProvincePicker.setupWheels inserts a "全部" province at index 0 of the list that AppInfoUtils2.getProvinces() returns. It does this for every mode except 4 and 5. The only guard is a check on index 0, which stops a second insert but never undoes the first. So after a mode-6 picker, a mode-4 address picker still sees "全部" at index 0. Index 18 on its wheel then points at the wrong province. updateCities reads getProvinces() again by wheel index, so the selection is off by one as well. The fix is to give each picker its own copy of the provinces, made when the field is initialised. The insert, the wheel adapter, the empty check and the updateCities lookup should all use that copy, and the local provinces variable in updateCities goes away.

One other approach is to strip "全部" back out when mode 4 opens. That is fragile and still mutates shared state. Copying is cheap and keeps the fix to this one class. The index-0 check now only protects a single picker against running setup twice.

The test opens a mode-6 picker, then the add-address form. It picks province 18 with city 0 and district 3, and asserts the area text is "广东省广州市天河区". That pins down that no stray "全部" province shifts the indexes.